Request construction in the agent-chooser screen goes through `NoHttp.b(...)`, a name that says nothing about what it returns. Every screen should build its POST string requests through the readable NoHttp factory name, so that the call sites read clearly and match the rest of the app.

Both request builders here, `loadAgents` and `allocateMerchant`, get their `StringRequest` from `NoHttp.b(url, RequestMethod.POST)`. Nothing in that call tells a reader it builds a string request. Many other screens use the same call: the team list, the merchant lists, the bond lists, city lookup, invoice upload and more. So I am switching every call site together to the descriptive factory, `NoHttp.createStringRequest`. It takes the same URL and method and returns the same `StringRequest` type, and the surrounding code keeps working without edits. I am keeping the change to that one call. The parameter setters still read `request.a(...)`, and their names are unclear too, but renaming them is a separate job.

The edge case is partial coverage. If any call site still uses `b` once the factory only goes by the readable name, that site will not compile. I still need to search the project for every remaining `NoHttp.b(` caller. A test should confirm each screen still posts to its URL with the same parameters.